The history detail screen is only checked for a past session that has a video recording. Sessions that were held without any device, so without a video, also open this screen. For them it should show the session's picture and details, including its start time, and it should keep doing so after the phone is turned to landscape. Nothing confirms this today, so such a session could end up blank or broken, especially after rotating, without anyone noticing. I want this no-video case covered alongside the existing video case.

The existing test in IpcHistoryDetailActivityTest stores one meeting tied to a "Door Cam" device with a recording, opens it from history, and waits until the player is loaded with the recording URL and playing. That covers only the video path. A meeting whose deviceId is null takes a different route through IpcHistoryDetailActivity, probably showing a picture instead of the player, and nothing exercises it. Rotation is a likely weak spot, because the activity may be recreated or may handle the change itself, and either way it has to keep its content.

I am adding a second meeting to the same store by cloning the first JSONObject, so the original stays untouched, and overriding meetingId to "m2", meetingName to "Stock count", deviceId to null and createTime to 11:00. After the video checks, the test clicks "Stock count" in history and builds the detail activity from the intent that history starts, using an ActivityController so it can push a configuration change. For the rotation I set the "+land" qualifiers and copy the application configuration, but I also carry over the activity's current locales. That way the change is only an orientation change and not a locale change as well, since a locale change could alter how text is shown and muddy what the test measures.

After configurationChange I read noVideo.get(), which returns whichever instance is current whether or not the activity was recreated. I then assert that it shows "2026-12-01 11:00:00", the start time written with a space instead of the stored "T". That pins both the no-video content and that it survives rotation. No production code changes for this, so if the assertion fails, the screen itself needs a look.